The favorites fragments hold their adapters in fields with numbered names like adapter3, adapter4, adapter5 and adapter6, and one fragment takes a callback parameter with the unclear name cbBift. These names say nothing about what each field or parameter holds, which makes the code hard to read and maintain. Each should get a name that describes its content. Behaviour should stay exactly the same.

In this fragment the private field adapter5 holds the ProfileFavoriteBlogAdapter. It is assigned only in getAdapter(), and processData uses it to set or append items: page 1 replaces the list and later pages add to it. The item-tap handler reads it with getData() before its bounds check. The number in the name is only a counter across sibling fragments. It says nothing about what the field holds. I'll rename it to blogAdapter, which matches the adapter type and the fragment's purpose. The story sibling gets storyAdapter, and the profile blog and story fragments get blogAdapter and storyAdapter too. IllustrationFragment's adapter2 becomes illustrationAdapter and its prepareData parameter becomes callback.

A generic name like "adapter" in every fragment would read more simply. But the base classes may already declare a field by that name, since IllustrationFragment's doc mentions getAdapter() returning "into adapter". Reusing it risks shadowing, so a type-specific name is the better choice. The field is private here, so only this class's uses need updating: the assignment, the return, setItems, addData and getData. I also need to check the Javadoc on the field. IllustrationFragment's adapter2 field has package access, so I'll probably search that package for outside references. No test is needed for behaviour. It's enough that the project compiles and the favorites lists still load, paginate and open on tap as before.